The launcher's battery readout is hard to follow because its code is named after something else. The formatter that turns the system battery broadcast into a long text, a short text and a colour is called a GNSS formatter. The main screen's method that refreshes these texts is named as if it updated the clock, and the screen saver's method is named after GNSS. Anyone reading the receivers or the activities is misled about what these pieces do. I want the formatter, the fields holding it and the refresh methods to be named for the battery, with no change in behaviour.

The formatter class's own comment already says what it does. It reads ACTION_BATTERY_CHANGED and produces a percentage-and-state text, a percentage text, and a colour that turns green while charging or full. Yet it is called GnssFormatter. MainActivity keeps it in gnssFmt, built with R.color.colorRed before systemReceiver is registered. updateClockViews writes its output into extendedDate and shortDate. AppBroadcastReceiver's case 0 feeds it the intent and calls updateClockViews. ScreenSaverActivity holds it as gnssFormatter and fills status_info and satellite_info from updateGnssViews, which ScreenSaverReceiver calls on ACTION_BATTERY_CHANGED. The misleading names are the whole problem, so the fix is a pure rename across the class, both fields, both refresh methods and their callers.

I could leave the names alone and add comments, but that keeps "clock" and "GNSS" in every call site, which is where people actually get confused. I'll rename the class and move its file within the format package. Both activities' fields become batteryFormatter, and both refresh methods become updateBatteryViews, so the two screens read the same way. The comments that mention the old names need updating too, such as the note in MainActivity about creating the objects before the receiver is registered, the screen saver's comment on the refresh method, and the comment on its restyle path. The layout ids extendedDate, shortDate and satellite_info still carry old meanings. Renaming them touches layout resources, so I'll leave them for a separate step.

Nothing should behave differently. Construction order, colours, view targets and the broadcast handling all stay as they are. I still need to search for any remaining references to the old names, for example in keep rules, other code or reflection. A test, or at least a manual check, should confirm that a battery broadcast still updates both texts and their colour on the main screen and on the screen saver.